Several in-house helper classes named ViewModelScopes, in different packages and with different method names, each hand back a view model's coroutine scope. Call sites should all get that scope one consistent way, from the standard AndroidX lifecycle API. This removes duplicated helpers and keeps every launch tied to the view model's lifecycle.

In this listener, the username-reminder path reads the email text, builds a SendUsernameReminderTask, and launches it through viewModel.resetEvents. The scope comes from lifecycle.ViewModelScopes.viewModelScope(viewModel). Elsewhere the same job is done by helpers in app.lifecycle, extensions, scopes and app.viewmodel, under names like of, scopeOf, getViewModelScope and viewModelScope. That is several near-identical wrappers for one thing. AndroidX already exposes the scope as ViewModelKt.getViewModelScope, so I'm switching to that rather than picking one of the local helpers as the survivor. Choosing a survivor would still leave a custom layer to maintain.

Behaviour should stay the same only if each old helper really returned the standard viewModelScope, which is cancelled when the view model is cleared. I still need to check each helper's body, especially if any added a dispatcher or exception handler. The other call sites, bindings, selection listeners, click handlers and DrugsViewModel, change the same way. The old helper classes can probably be deleted once nothing imports them. A test should confirm the reminder task launches on the view model's scope and is cancelled on clear.